The post detail screen has fallen out of step with the shared domain layer and no longer builds. The shared-post manager now publishes a list of updated posts instead of a single one. Reporting needs an explicit target type and id. Deleting a post takes the whole post. The single-post, profile and delete calls have new shapes too. The screen should work against these APIs again. When posts change elsewhere, it should refresh only its own post, never show a different one. Reports on posts, comments and answers should each reach the backend as the right kind of content.

Today `observePost` collects `sharePostManager.observeData()` and treats each emission as one updatable, copying `updatablePosts.value` straight into the state's `post`. The manager now emits a collection of updatables, so that no longer compiles. Even a naive fix that took the first or last element would be wrong. The list can carry posts edited from the home feed or other screens, and this screen must never swap in someone else's post. So I pick the entry whose `value.postId` matches this screen's `postId` and update state only when one exists. If an emission holds nothing for this post, the state stays as it is.

Reporting used to hand the raw item to `ReportUseCase.In`. The use case now wants a `ReportRepository.ReportType`, the report value and an id, so the view model must classify the item itself. An `INETPostBo` maps to `POST` with its `postId`. An `INETCommentBo` maps to `COMMENT` when `isComment` is true and to `ANSWER` otherwise, using its `id`. I could have pushed this mapping into the use case or added a helper on the models. But the home view model is also being moved to build `ReportUseCase.In(ReportType.POST, reportValue, post.postId)` itself, so doing it at the call site matches that. Anything else throws `IllegalArgumentException`. That throw happens before the flow's `catch` is attached, so it is not logged by it and would end the launched coroutine. That is acceptable only because the modal should never be opened for other item types. I should confirm that assumption where the report modal is opened.

The rest is follow-through on changed signatures. `GetPostUseCase.Out` now wraps a non-null `post`, so the comments come from `post.post.comments`. Other places in `loadPost` that read the output, such as `sendNavigatedEvent` and the state update, probably need checking against the wrapper as well. `GetMyProfileUseCase.In` now takes `reset = true` where it took `forceFetchRemoteData = true`. The profile picture is now `profileImage` rather than `image`. `deletePostUseCase` now takes `PostInputOutput.PostInput(post)` with the full post instead of just its id, the same as the home screen's delete.

The home and notifications view models are being adjusted in parallel for the same domain changes. Those include the list-emitting manager, the new feed input and page contents, and renamed callbacks. I'll keep the two report and delete call shapes consistent with the home screen so the behaviour doesn't diverge.

Tests should pin down a few things. First, an emission from the share manager containing only other post ids leaves `post` untouched. Second, an emission containing this post among several updates state with exactly that entry. Third, reporting a post, a comment with `isComment` true, and one with `isComment` false produce `POST`, `COMMENT` and `ANSWER` respectively, each with the right id. Finally, delete passes the whole post, and loading a post fills the comments from the wrapped post.